Several test doc comments begin with an issue tag such as "Issue 67:", "Issue 67.3:", "Issue 67.4:" or "Issue 67.5:". They appear in the layout tests of the editor panels test class and in the FreeMind import test of the files-and-jobs tests. These tags name a tracking item, not behaviour. Someone reading the tests later gains nothing from them, and they age badly once the item is closed or renumbered. The comments should describe only what each test checks, such as the sheet, bubble, circle and sector layouts and Undo. The descriptive wording should stay as it is.

The layout tests in EditorPanelsTest each carry a Javadoc-style comment. It opens with an issue reference and then says what the test checks. For example, sheetCellLeavesTheMainTopicInItsPlace says the main topic keeps its place on the screen. bubbleAndCircleCellsLayTheMapOutAsTheyShow covers subtopics round the main topic and hidden circle contents. sectorLayoutPlacesEachTopic and sectorOfOneSubtopicSizedToItsTexts cover the sector rings. anotherLayoutAfterTheCircle covers Undo giving the circle back, and sheetAfterTheSectorKeepsTheMapInPlace covers the sheet cell after the sector cell. The descriptive part is already a good statement of intent. Only the leading tag ties the text to an outside tracker.

The fix is to drop the "Issue 67…" prefix and capitalise the first word that is left, so each sentence still reads naturally. Examples are "On a new map…", "The bubble cell…" and "After the circle cell…". I could move the reference to a separate tag or a trailing note. That would keep the link to the tracker, but it keeps the same staleness problem. The descriptions already stand on their own, so removing the tag outright is cleaner.

The same prefix appears in FilesJobsTest, on the FreeMind import test that applies the sector cell. It should lose "Issue 67.4:" in the same way so the two files stay consistent. Other test files or source comments may use similar tags. A quick search for "Issue 67" is worth doing so that none are left behind, but I won't change anything beyond those tags.

This touches only comments. No test body, annotation or assertion changes, so nothing new needs testing. The suites should compile and pass exactly as before. That includes the GraphicsMode NATIVE annotations on the sector tests. The only check is that each reworded comment is still a correct sentence. The one special case is the multi-line comment on the bubble and circle test: its continuation line must stay in place so the text about the circle cell hiding the topics that would cover a label stays intact.